The Javadoc comments in the Robolectric test classes still point at the planning labels the tests were written against. The class comment says "Community jobs (issue 14)", and each test opens with "Job 1:" through "Job 6:". Sibling classes do the same with "Issue 9", "Issue 12 job 1", "issue 48" and similar. Those issue and job numbers mean nothing to someone reading the tests now. They also go stale as tracking moves on. I want every test comment to describe only the behaviour it checks, with no issue or job references, so the suite explains itself.

In CommunityTest, the class Javadoc reads "Community jobs (issue 14): news, news feed, stories, Cricket Star, quiz and polls, chat". Every test method carries a one-sentence Javadoc that begins with a label: "Job 1:" for feed and referral tests, "Job 2:" for news, "Job 3:" for stories and status posts, "Job 4:" for Cricket Star, "Job 5:" for quizzes and polls, "Job 6:" for chat. After the label, each sentence already describes the behaviour on its own. For example, newsListOpensDetail says the side menu's News lists the association's news, a tap opens the detail, and a missing one says so. So the labels add no information. They only tie the tests to an outside numbering scheme.

These numbers were useful while the work was being planned. Now they just make the reader wonder what "Job 4" was. The tests are also not grouped by job in the file. Job 1 comments turn up near the start, in the middle and near the end, mixed in with Jobs 3, 4 and 5. So the numbers don't even help with finding things. The same pattern runs through the other test classes: MatchCentreTest ("Issue 9", "Job 1", "Job 2"), InsightsTest ("issues 12, 13", "Issue 12 job 1", and an inline "issue 48"), and TournamentTest ("Issue 10" with "job 1" and "(2)" in its class comment). Probably more suite files do the same.

I'll strip the prefix and keep the sentence, capitalising its first word where the label removal leaves it lower case. "Job 1: the news feed lists…" becomes "The news feed lists…", and "Job 1: who reacted: …" becomes "Who reacted: …". For the class comment I drop only the parenthetical "(issue 14)" and keep "Community jobs:" and its list. Here "jobs" is plain English for the tasks the class covers, not a number.

There is a competing option: keep the grouping by renaming "Job 1" to an area name such as "Feed:". But several sentences already open with their area ("The feed's …", "The news feed …"), so a prefix would repeat the text. Where a label carried meaning the sentence lacks, I fold that meaning in instead of dropping it. TournamentTest's "Job 2, the other tabs" becomes "Tournament detail, the other tabs", because "the other tabs" means nothing without knowing which screen. In CommunityTest every sentence already names its screen, so a bare removal is enough there.

The work is only in comments. No test name, assertion, fixture path or string is touched. TestData.write paths, server.lastCall checks and expected texts like "Join me on NorviRex with my code TEN7" stay exactly as they are. Inline // comments in the same files need the same treatment, such as the "issue 48:" note in InsightsTest. I also need to search the remaining test files for "Issue", "issue" and "Job" so nothing is missed. I have to be careful not to strip those words where they are ordinary English or part of data.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same tests pass as before. A text search across the test sources for issue or job numbering should come back empty, apart from plain-English uses like "Community jobs".